The About Us screen's test only checks that the current version and the hotline are shown, and that the app-version row is disabled. Nothing checks what happens when the update check reports a version. The test also takes the expected version from the same helper the screen uses, so it cannot catch a wrong version string. We want the test to pin the version the test build reports. We also want it to show that a newer version from the update service is flagged and the row becomes tappable, while the same version is not flagged.

Right now `showsTheVersionAndTheHotline` builds its expected text from the `current_version` string plus `AppUtil.getAppVersionName()`. That is the same value the activity itself probably reads, so the assertion is close to circular: if the version lookup broke, both sides would break together. In the test build the version name is probably "1.0", so I'll assert the literal "1.0" and drop the `AppUtil` import. This assumes the test build's version name really is "1.0", which I still need to confirm in the build config.

The missing behaviour is the update path. The activity has an `onAppUpdateSuccess` callback taking an `AppUpdateResponse`. Rather than standing up a fake update server, I'll call that callback directly with a response whose `version_upgrade_to` I set. Everything after the network is what matters here. I need to confirm that `AppUpdateResponse` has a public no-arg constructor and a `setVersion_upgrade_to` setter, and that the callback is reachable from the test.

Two edge cases are worth pinning in one test. When the offered version equals the installed "1.0", the `iv_showHasNew` badge must stay `View.GONE`. When "1.1" arrives, three things must hold: `tv_appVersion` shows "1.1", the badge is `View.VISIBLE`, and `cl_appVersion` becomes enabled. The enabled check is the counterpart to the existing assertion that the row starts disabled. I run the equal case first so that a badge left visible from the newer case cannot hide a bug. This needs imports for `assertTrue`, `View` and `AppUpdateResponse`.